The drive behavior screen can crash when the car track points request succeeds but returns no response body. Instead it should treat a missing response or a missing result the same way and skip building the track line, so the screen stays up.

In the onSuccess callback for getCarTrackPoints, the guard calls MyObjectUtils.isAllNotNull(resJO, resJO.result). Java evaluates all arguments before the call, so when resJO is null, reading resJO.result throws a NullPointerException before the helper can report anything. The helper cannot protect against nulls in the expressions that build its own arguments. The guard only looks safe.

I'm replacing it with a plain short-circuit check, resJO != null && resJO.result != null. The && operator never reads result on a null response. Passing only resJO to the helper and checking result separately would also work, but the inline check is clearer and needs no helper. An empty result list still passes the guard and just gives an empty trackLine, as before. A test should check three cases: onSuccess with a null resJO does not throw, a non-null resJO with a null result skips building the track, and a normal list fills trackLine.